The app's start now walks a new user through steps before the shell appears: an experience mode (Advanced or Essential), a home layout, and then a profile. The UI test helper that opens the add-on manager still assumes the sidebar's Settings shows right away, so any test built on it hangs at the start and times out. The shared helper needs to get through those start steps the way a user would, so the add-on manager tests and other test suites can reach the shell again.

Today openAddonManager waits for a node whose content description is the nav_settings string, clicks it, waits for the web_manage_addons_subtitle text, and then clicks the Add-ons entry. That was fine while the sidebar was the first screen. Now a fresh launch shows the experience selection first, then a layout picker, and then the profile picker, so the wait never succeeds. The settings landing also seems to have changed: the subtitle is probably no longer a safe anchor. I'll wait for the addon_title text itself, since that is the entry I click next anyway.

I'll pull the start handling into its own public helper, passStart, so settings, home and profile tests can reuse it. It takes the mode string id, which defaults to experience_mode_advanced, and a HomeLayout, which defaults to CLASSIC. Inside a single waitUntil loop it looks for the first step label that is currently clickable: the mode text, the layout's displayName, or "Profile 1". It clicks that label and polls again until the sidebar's Settings shows. I prefer this to a fixed sequence of waits because the order and presence of the steps vary. The Essential flow inserts an add-on setup screen. A profile may already be chosen. A step can also be skipped once it has been persisted. With the loop, whichever of those steps is on screen gets handled and missing steps are simply not clicked. The click sits inside runCatching because a node can vanish between the fetch and performClick while the screen recomposes. Without that guard the whole wait would fail.

Tests should confirm that a fresh launch reaches the add-on manager's URL input through openAddonManager. They should also confirm that a caller passing a non-default layout ends up in the shell. AddonEssentialSetupTest should now click through Essential and Classic by hand and call passStart after skipping the setup.